In GetDataManager, two names mislead readers. getParsedData takes its first argument as a "filename", but the value is a URL that gets fetched over HTTP. The parsed "data" value is called an array, but it is a JSON object. The names should match what the values really are, with no change in behaviour.

getParsedData builds a URL from its first parameter and opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. So the parameter is the address of a list page, not a file, and calling it filename invites someone to pass a local path. I am renaming it to listUrl. That is a parameter rename only, so callers passing it by position need no change.

In the parsing code, the local data_array holds the result of getAsJsonObject("data"), and getAsJsonArray("list") is then called on it. It is an object, and the array is the list inside it, so I am naming it data_obj. I considered also changing the surrounding logic, such as the null result on a non-200 response or the getAsString throw on non-string entries. Those would change behaviour, so I am leaving them alone. Existing tests on parsing should pass unchanged. That is the check that nothing but the names moved.